TitleViewBinder has fallen behind the shared ViewBinder contract, which other binders such as CardTaskDelegate already follow as a non-generic interface. The header title binder should conform again and keep showing the header's display name, so header rows build and render like other items.

Right now TitleViewBinder implements ViewBinder<HeaderItem> and overrides a single bindModel(HeaderItem) that writes model.title into titleTextView. CardTaskDelegate shows the contract it now has to meet. ViewBinder takes no type parameter. Binding the model goes through unbind(Object), a name whose intent is unclear to me. There are also bindCallbacks, bindEvents and bindItems. The text to show should come from HeaderItem.displayName, which I still need to confirm against the HeaderItem definition.

I follow CardTaskDelegate's pattern. unbind(model: Any) casts to HeaderItem and sets the text. The other three methods forward to the ViewBinder.ViewBinderDefaults no-op helpers, so the title row stays passive with no events, callbacks or payload handling. A smart cast or safe cast would also work, but a hard cast matches the stated contract that a wrong model type fails.

Edge cases: bindCallbacks takes a nullable model, and any non-HeaderItem passed to unbind throws ClassCastException. As before, createView has to run first so that titleTextView is initialised.

A test should check that binding a HeaderItem after createView sets the TextView to its displayName. It should also check that the three no-op bindings leave the view unchanged.